The category browsing screens don't build or work reliably. The carousel row at the top of a category list doesn't get its resources properly: the `R` class isn't imported, and spacing is read through an odd helper variant. Category lists, the featured-album carousel and subcategory pages should load from the catalog, render their rows and respond to taps. A Robolectric test should cover this.

CarouselViewHolder uses R.layout.item_category_carousel, R.id.categoryCarouselRecyclerView and R.dimen.spacing_secondary but never imports com.meldavik.bellefen.R. The sibling fragment has the same problem: it refers to app.R and to raw integer resource ids. The holder also sizes its SpacingItemDecoration with ResourceHelper.getDimensionPixelSize2, an unclear variant. I'll switch to getDimensionPixelSize, which presumably does the same lookup, but I still need to confirm that ResourceHelper exposes it with a matching signature. The view setup stays as it is: horizontal LinearLayoutManager (orientation 0, not reversed), the carousel adapter, and the decoration added at index -1.

For findViewById I'll add explicit non-null assertions so a missing view fails immediately at the lookup instead of later. That matches what the fragment and CarouselAdapter are getting. CarouselAdapter is also becoming generic over CategoryPlaceholderHolder, so BaseAdapter's declaration probably needs a look to be sure it takes a type parameter. The test should open the Album category and wait for the list to show six rows. It should check the three featured carousel album names and the five category names, and check that tapping the third carousel item selects album 105. Last, it should check that Running opens a subcategory page with Tempo Runs and Long Runs.